The zip chunk planner only accepts the classic 32-bit end of central directory record. Now that the stream provider can read a zip64 end record and fall back to the zip32 one, the planner has to take whichever record was found, so that archives with large offsets or many entries can be split into chunks at all. The archive signature must still be the SHA-1 of the archive bytes. Code outside the planner also needs to read the planned central directory entries and chunk configurations, which it cannot do today.

Today `ZipChunkPlanner` takes a `ZipEndOfCentralDirectory` and a `ZipFileBufferManager`. It reads `centralDirectoryStart` and `centralDirectorySize` from the record and converts them with `toULong()` in two places. One is `createArchiveSignature`, which finds the chunk covering the central directory range. The other is `planChunks`, where the last entry's `chunkSpan` runs up to the central directory start. The stream provider now assigns the result of the zip64 read straight to `endOfCentralDirectory`, and a zip32 record can take its place. So the planner has to accept one shared view of both records, and it can no longer depend on the zip32 class.

I will have the planner depend on the common end-record interface. It exposes entry count, central directory offset and size, all as `ULong`. That also drops the `toULong()` conversions, because the values are already unsigned 64-bit. The other route the code suggests is to squeeze the zip64 record into the zip32 type. I reject it because zip64 offsets and sizes can exceed 32 bits and would be cut off. The buffer parameter moves to `ZipChunkCache` at the same time, in both the constructor and `planChunks`. I still need to confirm that the cache supports whatever `planChunks` calls on it.

The signature is computed from `archiveData.copyOf()`. On a `UByteArray` that yields another `UByteArray`, and `sha1` probably expects a plain `ByteArray`. I will pass `archiveData.toByteArray()`, which gives the same bytes in the right type, so the hex string is unchanged. The explicit `kotlin.collections.unsigned.sliceArray` import goes. I have to check that `sliceArray` on `UByteArray` in `planChunks` still resolves without it. `centralDirectoryEntries` and `chunkConfigurations` become public, since the caller building the resource manifest and `ZipEntry` values probably needs the planned list. The private field named `centralDirectoryOffset` actually holds the entry count and drives the loop through `toInt()`. That naming is unclear, but its behavior does not change here.

Edge cases follow from the 64-bit values. `endOffset` is offset plus size in `ULong` and must still match the chunk range check. The last entry's span is the central directory offset minus its `localHeaderOffset`. The loop bound converts a `ULong` count to `Int`, which only matters for counts beyond `Int` range. The other constructor callers also need a look, since they must now pass a cache and the interface type.

Tests should plan a zip32 archive and a zip64 archive with the same contents and get the same chunk configurations and entry spans. A span of 400 for offsets 0 and 400 is a good case. They should check that the last entry's span ends at the central directory offset. They should check that `createArchiveSignature` throws when no single chunk covers the directory range. Finally, the signature must equal the SHA-1 hex of the raw archive bytes.